The speed scan's neighbour handling admits IPv6 entries that carry a MAC alongside the IPv4 ones. The scan is a /24 sweep, and the sorting relies on the last IPv4 octet. IPv6 neighbours should be left out of both the app's device list and the test's expected host table, so that the two agree and the sorting stays sound.

Today the neighbour parsing in SpeedViewModel keeps any address that is neither link-local nor loopback and has a MAC in the fifth field. SpeedScanTest's hostNeighbours mirrors that filter, also skipping 127.0.0.1. A global or unique-local IPv6 neighbour therefore passes both checks. In the view model, the later sort reads each entry's last octet, which makes no sense for an IPv6 string, and such a device doesn't belong to a /24 scan anyway. I could instead patch the sort to cope with colons, but the scan's scope is IPv4, so excluding by address family is the honest fix. An instanceof Inet4Address check on the already-resolved InetAddress is cheap and avoids string heuristics.

The test helper has to change in step, or it will expect IPv6 hosts that the app correctly drops. Its doc comment should also say IPv4. What the test should pin down is that the scanned set equals the host's IPv4 neighbours minus the gateway and local addresses.